While a madness look is being previewed, events don't line up with what is on screen. Incoming beats can reach a look other than the one actually displayed, and starting a preview can still fire a spurious "stage rose" beat on its first tick. Beats and stage tracking should follow the active look and its effective stage.

The beat handler checks that `sin()` is non-null and matches `sinId`, where an empty id matches any Authority. It then picks the look with `of(sin)`, which resolves purely from the sin. The tick logic probably renders through `active()`, which likely takes preview state and stage into account. If so, the two can disagree and a beat drives a look the player isn't seeing. I'll resolve the look with `active()` so beats go to the same look that is rendered. The sin/id guard stays as it is.

In `preview`, `lastStage` is set to the raw `stage` argument. The tick compares against the stage it actually computes, probably via `stage()`, which may differ from the raw argument, for example through clamping. When the computed stage is higher than the raw argument, the first tick still sees a rise. Setting `lastStage = stage()` after assigning `previewSin` and `previewStage` records exactly what the tick will see. Tests should pin down two things: a beat during preview reaches the previewed look, and starting a preview at a higher stage fires no stage beat on its first tick.